The ongoing step-counter notification is built and posted from a general-purpose utility class that otherwise holds unrelated helpers, such as the check for non-GET/HEAD HTTP methods. Because of that, the utility class depends on the step counting service, the main activity and the notification layout. The step counting service is being reworked, and its notification should live with the step counting code. The utility class should no longer carry it. What the user sees must not change: the step count, the calories, the tap target and the single ongoing notification.

Today showStepNotification sits in the companion of ParcelUtils, next to isNonSafeHttpMethod. It takes a StepCountService, the steps as a Float and the calories as a Float. On every call it creates the "my_channel_id" channel at default importance. This repeated creation is harmless, because an existing channel is only renamed or re-described. The method fills a RemoteViews from LayoutResources.custom_notification with the steps formatted by "#,###", so 12345.0 shows as "12,345". It fills the calories with "%.1f" in the default locale, so 52.36 shows as "52.4". It builds a TaskStackBuilder PendingIntent to MainActivity with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It configures a builder through H.o_2 and H.q, whose field names (r, i, m, s, g, o) are unclear. Finally it posts under ID 1 and returns the Notification.

Leaving this in a parcel and HTTP helper class couples unrelated code to the service, and the reworked service is now Java with its own NOTIFICATION_ID of 1. I could rewrite the method in place to take the new service's types. However, the service is the only thing that needs it, so the cleaner step is to remove the method here, along with the H.o_2 and H.q imports that only it used. The service then gets its notification from code kept beside it. I am keeping isNonSafeHttpMethod as is, so the companion must still close properly after the function goes.

The replacement has to keep a few behaviours. It should post under ID 1, so each update replaces the foreground notification instead of stacking new ones. It should keep the channel id, so users do not lose their channel settings. It should keep the same formatting of steps and calories. The new service stores steps as an Integer, so "#,###" applied to an int gives the same text. The calories come from steps × 0.03 and still round to one decimal. The PendingIntent still needs FLAG_IMMUTABLE for newer Android versions.

Other work remains. Every caller of ParcelUtils.showStepNotification has to be found and pointed at the new location. I also need to check whether imports in this file such as NotificationChannel, RemoteViews, DecimalFormat, TaskStackBuilder, PendingIntent and MainActivity become unused. A test should check that 12345 steps shows "12,345" and that 52.36 kcal shows "52.4". It should also confirm that repeated updates keep a single notification with ID 1, that tapping it opens MainActivity, and that isNonSafeHttpMethod still returns false only for exactly "GET" and "HEAD".